The manage-pickup-address screen still reads the signed-in user through the application's old user field and hands row taps to the old address click handler. The rest of the app now uses the current-user field. This screen should match, so that loading the address list and picking an address keep working.

Today `initView` builds an `AddressListAdapter` over `addressList` and passes row clicks to `AddressItemClickListener`. `loadData` sends `user_id` from `TSApplaction.user.getId()` with `page` 1 to `/address`, and `ManagerAddressLoadCallback` handles the result. The other screens being written alongside this one, such as the playlist-sharing screens and the add-to-playlist dialog, all read `TSApplaction.currentUser`. So this screen should read the same field and not keep the old one alive just for itself. For row taps I am moving to `AddressPickListener`. Its exact behaviour, and whether `AddressItemClickListener` has other callers or can go, still needs a look.

The request itself stays the same: same parameters, same endpoint, same callback. A null current user would fail just as a null `user` did before, so nothing new is handled there. I also need to search for any remaining references to `TSApplaction.user` in the files not shown here. A test should check that `loadData` sends the current user's id with page 1, and that tapping a row goes through the pick listener.